Kotlin flags our string case conversions, the ones that take an explicit locale, as deprecated, and the build warns on each one. We want these warnings gone under current Kotlin without changing behaviour. Stored signature digests, property keys and list hashes must compare exactly as they do today.

In this object, `addCertificatedSignatureMD5` upper-cases each digest string with `toUpperCase(Locale.US)` before adding it to `gSignatures`. Later, the hex string built from the digest bytes goes through the same call before the `gSignatures.contains` lookup. Both calls are deprecated in current Kotlin. The replacement is `uppercase(Locale)`, which does the same conversion with the same explicit locale. The bare `uppercase()` would also work, since it uses a locale-independent mapping, but I keep `Locale.US` so the result stays exactly what it is now and matches the other call sites.

The two sides of the lookup must go through the same transformation. Otherwise a stored entry and a computed string stop matching, so I change both together. The same swap is needed for `toLowerCase(Locale.US)` in the property helpers and in the list-hash check elsewhere.

A test should check a few things. A digest registered in lowercase still matches the upper-cased computed string. A mixed-case property key set and read back finds the same entry even when the default locale is Turkish.